The account-list screens don't agree on what "the currently logged-in account" is. Some read the login platform and environment from one place in the Ny trade object, others from another. Every screen should use one source so that highlighting, no-op taps, delete confirmation and password change all agree on which account is active.

In ChangeLoginListener.onClick, a row counts as the logged-in account when its market is "1" and two further checks pass. The row's getPlatformNumber() must equal getNyTrade().getTradeInfo().getLoginPlatform(), and its getDecimals() must equal getTradeInfo().getLoginEnvir(). Matching the current account does nothing. Any other account sets selectedRequestCode to 2 and opens LoginCode. Sibling listeners make the same decision from getPlatformInfo() or getLoginInfo(), so the sources of "current account" are scattered and could disagree.

I'm moving every one of these checks to getConfig().getJysNum() and getConfig().getEnvNum(), and the name lookups to findItemName, findCategoryName and findItemNameByEnv. Adding a shared helper might be cleaner, but replacing the values in place keeps each listener's logic readable and the edit small. The negation and the market "1" check stay exactly as they are.

A test should log in as one account, then check that tapping it does nothing and that tapping another account opens LoginCode with request code 2. I still need to make sure no caller of the old getters is left behind.